During a repeating emergency, the phone stops resending the alert in two situations where it should. After airplane mode or a radio power-off, returning to service does not restore the alarm or retry, so the emergency messages stop silently. On a multi-SIM phone whose only SIM loses service, the repeat alarm is not paused as it should be. Both cases need to behave like an ordinary out-of-service period.

The service-state handler only restores the alarm and retries when mPreviousState is STATE_OUT_OF_SERVICE and mCurrentState is STATE_IN_SERVICE. The comment there states the choice outright: a return from power off does not count. So a trip through airplane mode leaves the emergency with no re-armed alarm. I'll widen the condition to also accept STATE_POWER_OFF as the previous state and rewrite the comment to match. I'm not adding a separate branch because the restore-and-retry path is exactly what is needed.

The multi-SIM block runs when featureEnableMultiSim() is on and the current state isn't in service. It seeds slot2Service with STATE_IN_SERVICE. It then reads ril.ICC_TYPE_1, and probably only updates slot2Service when a second SIM is present. With one SIM, the seed value makes the phone look in service through slot 2, so it never pauses. Seeding it with STATE_OUT_OF_SERVICE fixes that. Tests should pin down three things: POWER_OFF clears the alarms, returning to IN_SERVICE re-arms one alarm and resends, and a two-slot phone with one SIM clears its alarm on OUT_OF_SERVICE.